The activity transition animations for the Zendesk ticket submission screen, and for the other screens that share them, are passed as raw integer literals such as 2130771983 and 2130771984. Nobody can tell which animation is meant, and the values break as soon as resource IDs are regenerated. The transitions should refer to the named open/close animations instead.

Right now ZendeskSubmitTicketActivity calls overridePendingTransition with 2130771984 and 2130771987 in onCreate, and with 2130771983 and 2130771988 after super.finish(). These numbers are generated resource IDs copied in by hand. They only happen to match the current build's R table, and a resource added or removed elsewhere could quietly point them at a different animation. The same pairs show up in ChangePasswordActivity, ZendeskDetailsActivity, ImageZoomActivity, ZendeskActivity, the fragment setCustomAnimations calls in ProfileActivity, and PinSetupHandler, where 2130771980 appears next to fade_in. So I'll replace them everywhere with R.anim.open_enter/open_exit and R.anim.close_enter/close_exit, and R.anim.hold for PinSetupHandler. From the open/close pattern, 2130771984/2130771987 are probably the open pair and 2130771983/2130771988 the close pair.

This file doesn't import com.prilavik.one.R yet, so I need to add that import. I'm keeping the finish() call order the same, with the override after super.finish(). I'll also need to check that those anim resources really exist under those names. I still need to look at the other hardcoded IDs, such as the setContentView literals. A test should check that opening and closing the activity uses the named animations.